When a user closes a mini widget sheet, for example by pressing back, the widget itself is never torn down. Its web view stays alive and its theme listener stays registered with the theme service. Each sheet that gets opened and closed therefore leaves a theme callback behind, and those callbacks keep being notified of theme changes. Closing the sheet should fully release the widget, so that the theme callback count returns to what it was before the sheet opened. The existing test only passes because it destroys the widget by hand. It should exercise the real close path instead.

Today the dialog activity that hosts a widget sheet cleans up on destroy by removing its registry entry keyed by `dialogId`, so the static map no longer holds the dialog or the activity's context. It never calls `onDestroy` on the `GodzillaMiniWidget` that lives inside the `GodzillaWidgetDialog`. Once the page has loaded, the widget registers a theme callback, and nothing on the normal close path removes it. The test `aDestroyedWidgetNoLongerListensForThemeChanges` hides this. It fetches the widget through `getMiniWidget()` and calls `onDestroy()` itself, which is something no real caller does.

The natural owner of the widget's lifetime is the activity, because the dialog exists only as long as that activity does. I'll have `GZLWidgetDialogActivity.onDestroy` destroy the widget before it clears the registry entry. I could hook the dialog's dismiss instead, but the activity's destroy is the one point every exit path probably reaches, including finish after back and system-driven teardown. The registry cleanup already lives there, so both kinds of release sit together. One edge case matters: `dialog` can be null when it could not be built, so the call needs a null guard. The cast to `GodzillaWidgetDialog` assumes that is the only dialog type this activity holds. That looks right here, but it's worth a quick check.

The test should drive the real flow. I'll keep the `ActivityController` returned by `buildActivity(...).setup()` and simulate a back press on the shown dialog, then idle the main looper. Next it asserts that the activity is finishing, which proves back actually closes the page and doesn't just hide the sheet. Then it walks the controller through pause, stop and destroy, because Robolectric won't run those lifecycle callbacks just because `finish` was called. Finally the theme callback count must equal `before` again. The direct `GodzillaMiniWidget` import is no longer used and can go, and the `ActivityController` import comes in.

The doc comment on the test should say "once its sheet is closed" rather than "once destroyed", since closing the sheet is now what the test exercises. The method name can stay as it is.